The deprecated screens test covers the category tabs (lex) but never checks their sort tabs. It shows the third tab's first page and stops there. I want the test to prove two things. Tapping the sales sort re-sorts only the page being shown, in the order the server gives for that sort. The first tab's page keeps its own order.

Right now the test taps through the category tabs. It checks that the view pager sits on item 2, that the banner has one real item, and that the shown tab's recycler lists only G3001. Nothing taps tvTab02, so a sort tap could re-sort the wrong tab, re-sort every tab, or fail to refetch, and the test would still pass. I'll tap tvTab02 through MineTestKit the way a user would. Then I'll wait until the shown tab's sortOrder lands in 3..4. I'm using a range because I'm not sure which of the two values the first tap picks.

That wait isn't enough, because the page reload can arrive after sortOrder changes. So I also idle the main looper a number of times to let the first page come back. For the expected order I ask MallHttpRequest.getGoodsList directly for category 3 with the tab's current sortOrder, page 1 and limit 10, and compare goods_sn against what the recycler shows. Finally, the GoodsListFragment whose categoryId is "1" must still have sortOrder 0.